ProfileFetcher and several other request classes still import networking and model types from package names that no longer match the real library and shared profile classes. Point them at the proper Volley and shared profile types so the project compiles and stays consistent across request classes.

ProfileFetcher extends GetRequest and overrides tagRequest, which takes an a0_2 and sets the tag "PROFILE TAG". It imports a0_2 from com.android.volley.toolbox, Response from net, and Visit and VisitsContainer from app.profile. The class name a0_2 is unclear, and these imports disagree with the rest of the codebase. AutomatonLogger, SessionStartRequest and the other request classes are all moving to com.android.volley's Response, AutomatonLogger also to its StringRequest, and Visit to com.ixnotec.profile.profilepojo. If ProfileFetcher stays on the old names, it probably stops compiling against those shared types.

So I swap the imports and change the tagRequest parameter to StringRequest. That override has to match GetRequest's own signature, so GetRequest needs a look to confirm it expects StringRequest. I keep the behavior as it is and leave the other app.profile imports alone. A build is the main check. A small test could confirm that tagRequest still sets "PROFILE TAG" on a StringRequest.